The callback that loads a single client's details for the add/update client screen calls its null checks and "property not initialized" errors through a helper class with unclear, one-letter method names. Nobody reading the code can tell which check is which, and a failure says little about its cause. Several sibling callbacks in the client and certificate screens have the same problem. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names, with the behaviour unchanged, so that the code reads plainly and stack traces name the real check.

Today the callback that fills `activity.client` from the server reply imports `j7.e_2` and calls three of its methods. `e_2.j("pDialog")` is called when the progress dialog field is null, followed by `throw null`. `e_2.d(value, "jsonObj.getString(...)")` is called after every `getString` or `getJSONArray` that pulls a client field, except the credit amount, which goes straight to `NumberFormatter`. `e_2.e(siteAddresses, "<set-?>")` is called just before the site address list is assigned to `client.clientSiteAddressList`. The message strings are the only hint of what each method does. From where they are called, `j` is probably the uninitialized-property error, `d` the null check on an expression result, and `e` the null check on a setter parameter.

Readability is not the only problem. Because the helper's name tells nothing, nobody can easily confirm that these calls match the semantics of the Kotlin runtime. A crash report that points at `e_2.j` also tells a maintainer nothing. The sibling callbacks use the same helper. One `ClientListCallback` imports it as `j7.e_2`, and the other imports a `j7.Intrinsics` that has the same one-letter methods. So the fix has to be a consistent move across all of these files, not a local rename.

I want to call `kotlin.jvm.internal.Intrinsics` directly. `j` maps to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`. I could instead rename the methods inside `j7.e_2` and keep the indirection. That would still leave a project-local copy of runtime logic that can drift from the real runtime, and two classes with the same purpose under different names. Using the runtime class removes that duplication and makes each call's meaning plain from its name. I keep every message string exactly as it is, because those strings are what shows up in the exceptions.

The edge cases I care about are the throwing paths. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I still keep that line, because without it the compiler cannot see that the branch ends, and the `else` in the response handler would fall through. The argument stays "pDialog" in both places. The null checks do nothing when the value is non-null, and `getString` on an org.json object should not return null. So the normal parse path probably behaves the same, and the order of assignments into the client is untouched. One thing I still need to check is whether the exception types thrown by `e_2.d` and `e_2.e` match those of the runtime methods. If they do not, a null value would surface differently, but the `JSONException` handler would not catch it either way.

Beyond this file, every file that imports `j7.e_2` or `j7.Intrinsics` needs the same mapping, including the two `ClientListCallback` classes and `CentrifugeListCallback`. There are probably more. The kotlin-stdlib artifact must be on the compile classpath, which it very likely already is, but I should confirm it. Once no file imports the `j7` helpers, I can look at whether those classes can be deleted. That search still needs doing.

A test should show that a successful reply fills every client field, with the credit amount still rounded through `NumberFormatter` and the site address list assigned as received. It should also show that a reply missing a key still shows the data-parse-error toast and goes back. When `pDialog` has not been set, the callback should throw an `UninitializedPropertyAccessException` whose message names "pDialog", in both the error and the response path.